The video activity loses its cloud-storage support setting when Android saves and restores its state, for example after rotation or process death. Cover bitmaps for cells can also be read while another thread updates them. Both should behave reliably.

In onSaveInstanceState, BaseActivity2 writes isPlayback, isSyncPlay and optionMode into the bundle, but not supportCloudStorage. After a recreate, that flag probably falls back to its default, so cloud storage options can appear or vanish wrongly. I'll store it under "extra_support_cloud_storage", following the existing "extra_" naming. Saving is only half the job. The restore path, probably in onCreate where the other extras are read back, needs a look so it reads the same key with a sensible default.

getCoverBitmap looks up coverBitmaps (a sparse-array-like map keyed by cell index) with no lock. Writers probably run off the main thread when covers are decoded. SparseArray isn't thread-safe, so indexOfKey followed by get can race. I'll synchronize on coverBitmaps in the reader. The writers also need to be checked and made to lock the same object, or the lock does nothing. A test should rotate and confirm the flag survives, and hammer concurrent put/get without exceptions.